The preset filter list-building code in LayerSettings is hard to read. The counter is misspelled "conut", and the map of style layers is called "filterMapNames", which suggests a map of names rather than the theme's layers. Please give these clear, accurate names so the code matches what it holds. Behaviour must not change: the same visible layers should still populate the filter preference.

The code reads the style menu's layers into a map named filterMapNames. It counts the visible ones into conut, sizes presetNames and presetValues by that count, and fills them with each visible layer's title and id. If more than one layer is visible, it creates a ListPreference keyed "n4gFilterId". The logic works, but the names mislead. The map holds XmlRenderThemeStyleLayer values, not names, and conut is a typo. This is part of a wider naming cleanup in other classes too.

I'll rename the map to styleLayers and the counter to count, and update every use: both loops over values(), the two array sizes, and the count > 1 check. Nothing else changes. The arrays and the index loop stay as they are, and so does the preference key. I won't swap the two-pass count for a list, because that would be a structural change in a rename-only pass. The rename is purely local, so there is nothing to update elsewhere. A test, if added, should confirm that only visible layers appear in the filter preference, and only when more than one is visible.